The sync pipeline tests do not test the app's real sync. They define their own "stops" model, handler, database config, content provider and test activity, so they can pass while the app's real sync breaks. I want them to run against a model and handler the app actually ships: the newsletter email registration and its campaign handler, queued the way the registration screen queues it. Only the base url should be redirected to the local server. The model-loader/activity check does not belong with sync and should be covered elsewhere, against the app's own user model.

Today the test class builds a complete fake world. Stop is a SyncedModel with a serialized name and a "stops" endpoint. StopSync hard-codes a ServerRecord login of anna/secret and never retries. Config and Provider register a private "sync.sqlite" database under the authority "me.nortavel.ormsync.test", and StopScreen is a ModelActivity. The local server answers POST /stops with 201 and a JSON body carrying id 500. The tests then check that the server id replaced the local one and that the Authorization header carried the Basic login. All of that exercises library code, but none of the app's own models, handlers or provider wiring. A regression in how the app registers its models, or in how its handlers build requests, would go unnoticed.

I'll swap the fixtures for GbbEmailRegistration and GoedBezigBusSync. The test will queue a registration as EmailRegistrationNewActivity does: subscribed set to true, and the current user's id from TravelKitApplication.getCurrentUser. The only thing I override is getFallbackUrl, so the request reaches the local server. The hook sits in createRequest, which means I need a small subclass of the registration: a public static Registration with an email constructor and a no-argument one. The no-argument constructor probably matters because the framework instantiates models reflectively. Overriding the url inside an anonymous GoedBezigBusSync keeps every other part of the real handler, such as form building and response handling, under test. I could also write a parallel handler or mock the http layer, but either would bring back the same gap.

Since the app's own provider and configuration should now be in play, the Robolectric.setupContentProvider call for the private provider goes away. The connection-error test has to pass the app's authority, "nl.selvoto.gbb.provider", to onPerformSync. The server registers at "/", because the fallback url is the bare base. Success becomes 200, not 201, since that is presumably what this handler expects. The server echoes the submitted fields back as a JSON object. The form arrives url-encoded, and the "@" in the address becomes %40, so I URL-decode it before turning "=" and "&" into JSON pairs. Otherwise the echoed email would not match what was sent.

The assertions change with it. There is no server id swap and no Basic login in this flow. The recorded request should be exactly "POST / newsletteremail=anna%40example.nl". The stored GbbEmailRegistration, looked up by the mutation's object id, must report isSynchronizedId. The mutation must still end with end state 3. The 504 retry test and the IO-error test keep their shape and use different addresses. The IO-error test still expects one IO exception and error type 2. The request log drops the Authorization header.

modelLoaderDeliversAnUpdateToItsActivity is about ModelActivity and ModelLoader, not sync. It moves into a ModelActivityTest in the kit's activity package, built on the app's User model. That test checks that updates reach updateView while the screen is resumed and wait while it is paused. Here I remove the test and its Stop-based screen, along with the imports that become unused: Base64, Objects, assertNull, the ORM annotations, OrmSyncConfig, ServerRecord, SyncedModel and ModelLoader.

One thing I still need to confirm is that the app's provider actually registers GbbEmailRegistration under the gbb authority in the Robolectric environment. Without that, the EntityLoader lookup and the sync adapter call would have nothing to act on. I also need to confirm that getCurrentUser returns a persisted user with an id in a fresh test application.